Comment text in the dynamics comment list is still rendered through the old live-room span helper, while the rest of the dynamics comment screens (the detail comment list, the comment input dialog) use the dynamic module's own emoji parser. Comments should render emoji the same way everywhere, so the comment list should go through the same parser.

Right now CommentAdapter fills contentView with TextSpanHelper.buildSpan(context, true, h.contentView, data.content). TextSpanHelper comes from the liveroom "hepler" package. The neighbouring comment code is being moved to EmojiHelper.parseEmoji from the dynamic helper package. That includes DetailCommentAdapter for both the main and the quoted reply text, and CommentInputDialog for the reply source. If this adapter keeps the old helper, one comment can render differently depending on which list shows it. It would also keep a dependency on a liveroom class that the rest of the comment code no longer uses.

The fix is small. I swap the import and call parseEmoji with the same arguments: context, the true flag, the target TextView, and the raw content. Whatever that flag does keeps the same value. I don't add a wrapper or keep both paths, because the other adapters call parseEmoji directly. Nothing else in onBindViewHolder changes: the avatar load, the nickname, and the like-row handling stay as they are. I still need to check that parseEmoji handles null or empty content the way buildSpan did. A test should bind a comment that contains emoji codes and check that the text matches what DetailCommentAdapter produces for the same content.